In ClinicInformFragment's list-click handler, the local cursor for the tapped row is named with the "m" prefix that this codebase uses for member fields, such as mAdapter and mCallbacks. Readers may mistake it for fragment state. Please give it an ordinary local name so the handler reads clearly. Behaviour must not change.

Today onListItemClick pulls the row's Cursor from mAdapter.getItem(position) into a local called mCursor. It reads the inform id from that cursor, then the post date and message for HelpUtils.showConfirmDialog, and then asks mCallbacks whether the row may be highlighted. The "m" prefix marks fields elsewhere in the class, so a local named mCursor looks like fragment state. If the class also has a real mCursor field, the local probably shadows it, which makes the method harder to reason about. I still need to check for such a field.

The fix is a pure rename to cursor, applied to every use inside the method: the null check, the id read, and both column reads for the dialog. I am not changing what the method does or the order it does it in, so nothing outside the method needs to change. A test only has to confirm that tapping a row still shows the same date and message and passes the same id to onInformSelected.